The base products list fragment has several misspelled identifiers. The private method that sets up the search views is spelled "initSearc…", a local for the input method manager is "inputmanger", and the progress dialog locals in showing and dismissing the dialog are "dialogFragmet". Comments refer to the misspelled method name too. These typos make the code harder to read and to search; someone grepping for "Search" or "Fragment" misses them. Please correct the spellings everywhere they appear in this class, including the comments that mention the method, without changing any behaviour.

The fragment wires its search UI through a private method currently named initSearcViews. It creates a SearchViewManager over viewHolder.searchView and sets the fragment as its searchable. It is called from onViewCreated after initViewHolder and before updateGridView. Three comments name it. One explains why barcodeScanner is built earlier. One explains the ordering with initViewHolder. One sits near the point where the search text and committed query are saved into CategoryProductActivitiesSharedData. Elsewhere, a touch listener hides the soft keyboard through a local called inputmanger. showProgressDialog and dismissProgressDialog each use a local called dialogFragmet.

None of this is a bug at runtime. The problem is readability and searchability. A reader looking for where search views are initialised, or grepping for "Search", won't find the method. The comments repeat the same misspelling, so they don't help either. I want the names spelled correctly: initSearchViews, inputManager and dialogFragment.

The method is private, so renaming it only affects this class. No subclass or external caller can depend on the name, and no reflection should rely on a private method name like this; I'll still do a quick project-wide search to be sure. The other three are local variables, so they are purely local edits. I considered leaving the comments alone, since they are only text. That would leave them pointing at a name that no longer exists, and the ordering comments are only useful if they name the real method. So every comment mentioning the old spelling gets updated along with the method.

I'm deliberately not touching anything else that looks misspelled. That includes CategoryProductActivitiesSharedData.commitedSearchQuery and SearchViewManager.getCommitedSearch. They belong to other classes, and fixing them would spread the change beyond this file. Keeping this change confined to one class means no behaviour changes, and the call order in onViewCreated stays exactly as it is. The same goes for the keyboard-hiding try/catch and the dialog arguments, cancelability and tag.

Tests shouldn't need to change, because nothing observable changes. The useful check is that the project still compiles, which confirms every reference to the old method name was caught. The existing search and progress-dialog behaviour should then keep working as before. If there are UI tests around searching in the product list, running them confirms the view setup order was preserved.